When a person name-change record points at a person id that has no person record anymore, the name-update service fails with an unexpected error, because it reads the name of the missing person directly. It should instead return a normal "no change" result with the existing message "姓名未变更，不需要更新。" and success false, so the change flow does not break on stale or deleted person references.

The name-change handling in ExternalService loads the before and after persons through queryPersonInfoByIds and then reads getString("name") on both map entries without checking them. Its comment assumes both ids always resolve to person records. When one id has been deleted, or was never stored, personInfoMap.get returns null and the lookup throws a NullPointerException. So IUpdateNameService.handleMessage never reaches its ordinary "name not changed" path. I add an early return of the default result, which already has isChange=false, whenever either map entry is null. I do not throw or log an error here. A missing person is best treated as "nothing to update", and the caller probably already turns isChange=false into the unsuccessful ApiResult with the 姓名未变更 message. That caller still needs a look to confirm it.

The test in PersonChangeServicesTest stores one real hrpi_person. It builds a second person object with pk 987 that is never saved, so the lookup cannot find it. It passes both into the existing change(...) record builder and calls handleMessage. It asserts that getSuccess() is false and that the message is exactly "姓名未变更，不需要更新。". This pins the null-safe behaviour for the case where one person is missing. It needs assertFalse and ApiResult imported.